Several food-search files import `food.search2.FoodSearch` under the alias `FoodSearchRequest`, and one also renames `RecentSearch` to `RecentSearchItem`. Readers then see a name that matches no real type, which makes searching and navigation harder. The types should be referred to by their real names.

Today the presenter imports `FoodSearch` as `FoodSearchRequest`, and `openCollection` and `selectCollection` take that alias. The `FoodCollectionPresenter` interface and `FoodSearchActivity` use the same alias, and the activity also renames `app.food.events.RecentSearch` to `RecentSearchItem`. Nothing seems to need these aliases. Within these files neither real name clashes with another import, so the short names can be used directly. Keeping the aliases means anyone grepping for `FoodSearch(` misses these call sites.

I am dropping the `as` clauses and using `FoodSearch` and `RecentSearch` directly, in the presenter, the contract and the activity together. Otherwise overrides and callers would disagree in how they read, even though they would still compile. The parameter names `foodSearch`, `request` and `collectionRequest` stay as they are. Behaviour does not change; the only thing to check is that each file compiles and has no name collision. Other users of the alias still need a look.